The item screen opened from the agenda list has several behaviours that nothing checks today. A regression in any of them would go unnoticed. The start and end time fields could show the wrong clock time or format. Tapping play on an item's media could fail to open it from a local file. On a pickup item, the arrival time shown for the pickup creator (the "EAT:" line) could be wrong when that creator shares a location and this device has no fix of its own. I want the item-screen tests to pin down each of these with exact expected values.

The existing item-screen test builds a "dinner" event and then checks what the screen shows: the name, the formatted start date, the end date at the tail of the repeat text, the place, the attendee count, the reminder period and the attendee rows. But the event's start and end come from whatever the `event` helper sets. Nothing asserts the separate start-time and end-time fields, because their values depend on when the test runs. The test also never presses the media play control, though the event is set to media mode 1. In the active-now and pickup test, it only checks that the pickup row opens `LocationInvitedEventActivity` with the creator's id. It never checks what the screen itself shows about the creator.

For the times, I will give dinner fixed clock values instead of loosening the checks. I take a `Calendar` for tomorrow and set 11:05 as the start, then set the same day to 12:33 as the end. Now the screen must show exactly "11:05AM" and "12:33PM". This covers the hour/minute/AM-PM format (no space before the marker) and, through the second value, the switch to PM across noon. I set only hours and minutes, so leftover seconds do not matter to a minute-level format. Using tomorrow keeps the event in the future, as the test already expects. The existing date assertions still read from `dinner.getStartDate()` and `getEndDate()`, so they pick up the new values on their own.

For media, I click `img_media_play` after the attendee rows are checked. Then I assert that the next started activity carries data whose scheme is "file". That states the expectation that playback opens a local copy of the media, not a remote address. I take that next started activity before pressing the left button. Otherwise the editor-intent check that follows would read the wrong intent.

The arrival-time case is the trickiest. Earlier in the same test I sign up Bob, give him a `sharedGeoPoint` of (0, 0), save, and log out. Later I make him the pickup creator and open a fresh item screen. As I understand it, when the device has no fix, the screen measures from the shared point itself. So the travel time is probably zero and the EAT equals the current clock. To make that exact, I use `Backend.clockAt(12, 28)` and expect "EAT: 12:28PM". This matches how the location test now pins Bea's arrival to a known noon-hour time instead of a regex. I still need to confirm that the clock control reaches the code computing the EAT on this screen. I also need to confirm how the screen picks its origin when there is no fix.

Ordering matters in that test. Ann must stay the pickup creator until the existing assertion about her id has run. Only after that do I switch the creator to Bob and save. The screen fills in the creator asynchronously, so I wait until `txt_creator_name` reads "Bob" before reading `txt_eat_time`. Otherwise the check could race the load.

The test must pin down the exact start and end strings, the file scheme of the play intent, and the exact EAT string for a creator whose shared point is the measuring origin. Imports for `Calendar` and `ParseGeoPoint` come along with these changes.